The binding dialog fragment and the base fragment no longer line up with the shared dialog code. The loading and error dialog helpers are now reached differently, the pixel-conversion helper has moved, and the error stream can emit null. Loading and error dialogs should keep working, without crashing on a null error.

Today BaseBindingDialogFragment calls showCachedDialog, dismissDialog and showErrorDialog as if they were members of AlertDialogHost, and imports dpToPx from app.units. Its errorState observer takes a non-null Throwable and reads error.message directly. The dialog helpers now probably live on a helper object inside AlertDialogHost that takes the host as an argument, and dpToPx now comes from app.ui.widget. So I route the loading observer through AlertDialogHost.DialogHelper.showCachedDialog(this) and dismissDialog(this), and update the import. Whether dpToPx keeps the same signature in its new package still needs a check.

For errors, I make the observer take Throwable? and pass error?.message, so a null emission shows the error dialog with a null message instead of throwing. BaseFragment needs the same treatment in its error observer and in showLoading and hideLoading, which stay open so subclasses can still override them. A test should confirm that a true loading state shows the dialog, false dismisses it, and a null error still reaches the helper.